The related-content header misbehaves when it is re-populated, for example when the user switches tickers while chart data for the previous ticker is still loading. Late results from the earlier load are taken as answers for the new load, which can show the wrong data or break the load sequence. Separately, when chart data is already cached, the one-year chart never drives the five-year load, and a cached five-year chart is never displayed. The header should only ever reflect the most recent populate call, and cached chart data should display just like freshly fetched data.

Today `populate` stores the ticker and listener, resets `fetchState` to ITEMS and asks `dataFetcher` for items, passing the view itself as the callback. Each step of the chain (items, earnings, one-year graph, five-year graph) is driven by `onFetchComplete`, which switches on `fetchState`. The fetcher's contract, per the comments, is that a non-null return is a cached value and null means the answer arrives later through the listener. The graph steps advance only through the callback.

The first problem is stale callbacks. Because every populate registers the same object, a one-year or five-year graph fetch started by an earlier populate can complete after `fetchState` has been reset to ITEMS. That result then lands in the ITEMS case and is cast to `RelatedContentItems.Item`, or it otherwise pushes the new chain forward with the wrong ticker's data. The existing comment even admits graph fetches keep running across a reset. The second problem is that the graph steps ignore the cached return value. When `getRelatedContentGraphData` hands back one-year data directly, nothing calls into the ONE_YEAR_GRAPH step, so the five-year request is never made. When the five-year data comes back cached, `setFiveYearGraphData` is never posted.

For staleness, I give each populate call its own listener instance, held in a `chainListener` field, and pass that to every fetcher call, both in `populate` and in the ITEMS, EARNINGS and ONE_YEAR_GRAPH cases. The wrapper forwards to the view's `onFetchComplete` only if it is still the current `chainListener`, so callbacks from superseded chains are dropped. Listener identity acts as a generation token without a separate counter. Cancelling in-flight requests would be cleaner, but it would mean reworking `RelatedContentDataFetcher`, and I want this fix to stay inside this class. The callbacks probably arrive on background threads, so I make `populate` synchronized and have the wrapper check identity and forward while holding the view's monitor. That way a reset and a late callback cannot interleave. I still need to confirm the fetcher never blocks while holding its own lock waiting on a callback. Otherwise holding the view lock across fetcher calls could deadlock.

For cached graphs, wherever I request the one-year graph and get non-null back, I call `onFetchComplete(true, oneYearData)` directly. This runs the ONE_YEAR_GRAPH case, which then requests five-year data. In that case, if five-year data comes back non-null, I post `setFiveYearGraphData` on the handler, the same way I expect the FIVE_YEAR_GRAPH case handles a delivered result. The direct call happens inside the already-held monitor, and Java locks are reentrant, so there is no problem there. It bypasses the identity check, which is fine because it is the current chain by construction.

Edge cases: if the fetcher both returns a cached value and also invokes the listener, the step would run twice. I need to check the fetcher honours the "either/or" contract. The view still implements the listener interface, so its `onFetchComplete` stays publicly callable. Direct calls through `this` from elsewhere would skip the staleness check, which is worth a look. Nothing outside this class has to change.

Tests should cover three things. First, start a populate, leave the one-year graph pending, populate again, then fire the old callback, and assert that state and the displayed data belong to the second ticker with no cast failure. Second, with a cached one-year result, assert that a five-year request is issued. Third, with a cached five-year result, assert that `setFiveYearGraphData` is posted exactly once.